The EBA analytics handler no longer builds against the current player and schema code. The controller interface now exposes duration, playback speed, cast, fullscreen and picture-in-picture state as properties rather than getter methods. The EBA schema classes for player state, content media, ads and map contexts use new field names, and the media error event has a new name. The handler should keep sending the same tracking data under the schema's field names. Casting is currently reported as AirPlay; it should be reported as Chromecast, with AirPlay reported as off.

The handler factory maps player state and media metadata onto EBA schema objects. Today `buildPlayerState` calls `isFullscreen()`, `isInPip()`, `isCast()` and `getPlaybackSpeed()` on the controller. `buildContentMedia` and the context getters read `schemaName` from `MapSchema`. `toAd` fills `contentId`, `adId`, `durationMs` and similar fields. The error branch matches `PlayerEvent3.MediaError2`. None of this matches the current types. `CastPlayerController` now overrides `val isCast`, `val playbackSpeed`, `val duration` and friends. The new video controller also exposes these as properties. So every call site here has to switch from calls to property access, and every named argument has to follow the schema's new names.

The renames are mostly one-to-one, and I want to keep each value coming from the same source. For `ContentMedia`: `title` becomes `name`, `programTitle` becomes `id`, `videoId` becomes `publicationId`, `durationMs` becomes `length`, and `subType` becomes `subtype`. `publicationId` now reads `mediaReference` from `MediaUri.Vrt`, which is probably the renamed video id on that type; I still need to confirm that in the `MediaUri` definition. For `MapSchema`, `schemaName`/`data` becomes `schema`/`map`. The `contains`-based matching and first-match-wins rule stay as they are, and so does the precedence of a supplied content media context. For `Ad`: `name`, `id`, `length` and `advertiser` carry the old info, ad id, duration and advertiser values. The NaN-to-zero guard and the times-1000 conversion stay. `adbreakName` stays `preroll`. The remaining fields (`type`, `publisher`, `publishTimestamp`, `labels`) are null, just as the fields they replace were.

Player state is where the meaning changes, not just the spelling. The current code puts `isCast()` into `isAirPlaying`, so a Chromecast session is reported to EBA as AirPlay. The schema now has separate `chromecast` and `airplay` fields. Cast state goes to `chromecast`, and `airplay` is false, since nothing on Android sets it. The old captioning, subtitle language and audio description slots are gone. The schema instead has `subtitlesSize` and `transcript`, which I set to null and false because nothing in the controller supplies them. `subtitles` still comes from `hasActiveTextTracks()` on a video controller, and `playSpeed` comes from `playbackSpeed` converted to float. Volume stays scaled by 100 and cast to int.

I could have added adapter shims in the controller so the old getter names still resolve. That would keep two parallel APIs alive, though, and the schema field names would still have to change anyway. Renaming at the call sites is simpler and keeps this file in line with the types it uses.

Edge cases I want to keep right: a non-video controller (the cast controller) has to fall back to false for fullscreen, picture-in-picture and subtitles via the safe cast. Livestreams still get a null `length` and the `live` stream type. A null `mediaContexts` must still lead to the built `ContentMedia`. Other files that construct `PlayerState`, `ContentMedia`, `Ad` or `MapSchema`, or that match `MediaError2`, need the same update. I should grep for those before building.

Tests should cover the following. A media error event triggers `trackError` with the built content media. Player state for a cast controller has `chromecast` true and `airplay` false. For a video controller in fullscreen and picture-in-picture, those flags are true. A supplied `context_content_media` schema is returned as-is, and the page, program, season and episode lookups each find their contexts. Ad conversion turns a NaN duration into 0 and scales a normal duration to milliseconds.